The parking start page lets a user pick a later start time: they pick a date, then a time of day. That date step is buried in a catch-all default branch of a shared picker listener, reached only through an opaque mode number. Give the start-time row's date-then-time flow a clear owner so it can be read and tested on its own, with no change in behaviour.

Today, when the date dialog confirms, DateTimePickerListener falls into its default branch. That branch casts target, host and data to a Calendar, a ParkingBeginFragment and a ParkingBeginTimeSetListener, then writes year, month and day into the calendar. It keeps the hour and minute the calendar already held and opens a 12-hour android TimePickerDialog, using the fragment's context and that listener. The casts only hold because the caller passes the right objects, and nothing in the branch says which flow it serves. I am moving this logic into its own OnDateSetListener in the parking package, ParkingBeginDateSetListener, with typed fields. Case 11 of the click handler then hands off to a new ParkingBeginStartTimePicker, which builds that listener directly. The default branch stays, but it just delegates, so any other caller that still reaches it behaves the same.

One small difference: the context comes from requireContext() and no longer from the unclear n(). That probably returns the same context, but I should confirm it. The test should click the start-time row, confirm tomorrow in the date picker, then set 10:30 in the time picker. It should check that the parking gets scheduled from that exact moment.